The Koin-backed lookup factories in the inbox conversation package do not read well. They refer to Koin through single-letter names such as org.koin.core.qualifier.a and chains like a.a(callbacks).c().e(...). That makes them hard to follow and check. They should be written against Koin's public, named API, with the same behaviour.

Today EnvironmentProviderFactory holds a ComponentCallbacks, a nullable qualifier typed as org.koin.core.qualifier.a and a nullable parameters lambda returning org.koin.core.parameter.a. On every invoke it runs org.koin.android.ext.android.a.a(callbacks).c().e(EnvironmentUrls::class, qualifier, parameters). The chain most likely amounts to fetching the Koin instance for the callbacks and resolving EnvironmentUrls by class, qualifier and parameters. I plan to write exactly that as callbacks.getKoin().get(EnvironmentUrls::class, qualifier, parameters), typing the fields as Qualifier? and ParametersDefinition?.

I keep the factory as a plain class rather than folding it into a by-inject delegate. Its contract is to store nothing and repeat the lookup on each call, and callers still pass the same three constructor arguments. A null qualifier or null parameters should still flow straight through to get. The sibling factories (ImagePicker, FeatureFlags, EventsStore, CookiesManager, the adapters and deep navigation) get the same treatment, and the ConversationViewModel provider moves to the named viewmodel API. A test should confirm that each invoke resolves a fresh lookup with the given qualifier and parameters.